Lookahead coordinates cannot work against plain node coordinators yet. The code that answers positions in lookahead space walks out through wrapping coordinators. It needs each one to report the lookahead layer it belongs to, to record that coordinates were read through it, to expose its tail node for the attachment check, and to find the innermost coordinator it shares with another. Today the base coordinator offers none of this, so that code cannot be written against it. Without it, lookahead-aware layouts can't resolve relative positions.

Today NodeCoordinator offers hit testing and sizing. It has no notion of a lookahead pass: nothing links a coordinator to a LookaheadLayer, and nothing notes that coordinates were read through it. DelegatingCoordinates and the new findRootNode helper move outward along wrappedBy, which is typed as NodeCoordinator. So whatever they call on the wrapping coordinator, such as lookaheadLayer(), onCoordinatesUsed() or tailNode(), has to exist on that base type. I am putting these members on NodeCoordinator itself rather than only on the NodeCoords subclass. That lets DelegatingCoordinates type its local parents as NodeCoordinator without casting. LookaheadLayer can still hold its coordinator as NodeCoords.

The lookaheadDelegate field stays null unless a lookahead pass assigns a layer, so every existing node reports no lookahead layer. findRootNode and the parent lookup in DelegatingCoordinates already treat null as "not in a scope". I am also overriding getNode as final so it returns getTail(), matching what DelegatingCoordinates.getNode returns for a layer's coordinator. tailNode() returns the same tail and exists for the isAttached check.

findCommonAncestor has two cases. If the two coordinators sit on the same layout node, I walk outward from this one while the layout node stays the same. If I meet the other, the other is the outer one; otherwise this one is. If they sit on different nodes, I lift the deeper node by parent until the depths match, then lift both until they meet. If the meeting node is one of the two nodes, I return that node's coordinator. Otherwise I return the ancestor's inner coordinator.

Tests should cover each case:
- the same coordinator;
- outer and inner on one node, called in both orders;
- a parent–child pair in each direction;
- siblings, which should give the parent's innerCoordinator.

They should also check that onCoordinatesUsed sets coordinatesUsed, and that lookaheadLayer() is null until a layer is assigned.